The landscape thumbnail loader cannot be driven the way the organizer screen expects. The organizer listens for "thumbnail ready" and "invalidated" notifications under its own names. It also needs to set the crop size directly, turn off Picasso's memory cache for some lists, and stop loads when its list view is going away. Today none of that is possible. Loads keep running after the view is torn down, and the cache is always read and filled. The organizer should be able to attach to the loader and control it without changing existing callers.

Right now LandscapeThumbnailLoader exposes eventQueue and disposeTrigger as its signals and thumbnailSize as a lateinit property. It builds every Picasso request with the transformation and placeholder only, so each load reads and writes the memory cache. The load path returns early when the loader is disposed or the URL is already pending, but nothing else stops it. It keeps activeTags for the requests it starts, yet nothing pauses those tags. The organizer code expects other names and needs lifecycle control, so the gap is an API mismatch plus two missing behaviours.

For the names, I'd rather not rename eventQueue and disposeTrigger, because existing callers use them. I'll add onThumbnailReady and onInvalidated as @JvmField aliases that point at the same signal objects. That way one emission reaches both sets of listeners and nothing is duplicated. StoragePermissionWizard and BitmapThumbnailLoader get the same alias treatment, so the organizer sees one consistent naming style. setSize just assigns thumbnailSize, which gives Java-style callers a plain method.

For caching, a useCache flag defaulting to true keeps current behaviour. When it is false, both request-building paths (the direct load and the local-then-fallback load) apply MemoryPolicy.NO_CACHE and NO_STORE. Both paths need it, or the fallback would quietly fill the cache. For lifecycle, I'll add isActive with a setter that walks activeTags and calls picasso.pauseTag or resumeTag. I'm using Picasso's tag pausing rather than cancelling, because cancelling would throw away work that resumes once the view comes back. I'll also return early from the load entry when the loader is inactive, so no new URL is queued while paused. The early return happens before the pendingUrls check, so an inactive load leaves no pending entry behind. Setting isActive to true doesn't replay those skipped requests, so the organizer probably has to ask for them again. The setter also runs when the value hasn't changed, and that should be harmless because pausing or resuming a tag twice is idempotent in Picasso.

Tests should check that onThumbnailReady and onInvalidated are the very same instances as eventQueue and disposeTrigger. They should check that a request is skipped while isActive is false and that pendingUrls stays unchanged. They should also cover that toggling isActive pauses and then resumes each tag in activeTags, and that both request paths get the no-cache memory policy when useCache is off. The organizer's callers still need a look to confirm they set isActive when the view is destroyed.